Each time the activity participant list sets up its view, it starts a new background "io" thread to drive data loading, and nothing ever stops it. Threads pile up as users open and leave the screen, wasting memory and resources. The thread should be stopped once the fragment's view is destroyed.

Right now, while the list and its adapter are being set up, the fragment creates a HandlerThread named "io" and starts it. Its looper drives the list's data loading, but the thread is only a local variable. The comment there even says nothing shown here ever quits it. Each time the view is rebuilt, for example when navigating back to the fragment, another thread starts, and the old ones keep running for the life of the process.

I'll keep the thread in a field, mHandlerThread, and override onDestroyView to quit it and null the field. onDestroyView matches view creation, so a rebuilt view gets a fresh thread while the fragment itself lives on. onDestroy would miss views that are torn down and recreated. The null check covers the case where setup never ran. Using quit instead of quitSafely drops pending loads, which is fine because their results have no view to land in. I also need to update the comment. I should probably check that loaders posting to the looper after quit don't crash; posts to a quit looper just return false. A test should create and destroy the view several times and check that no "io" threads are left alive.